The item decorations cast the `RecyclerView` parameter to `ViewGroup` before iterating its children. `RecyclerView` already is a `ViewGroup`, so these casts are redundant and trigger "no cast needed" compiler or lint warnings. We want those warnings cleared, with drawing behavior unchanged.

In `onDrawOver` of `ChangeLogRecyclerDecoration`, the code wraps `parent` in `with(parent as ViewGroup)` just to read `childCount` and call `getChildAt(i)`. `RecyclerView` extends `ViewGroup` and exposes both members, so the cast does nothing at runtime and the compiler flags it as useless. Dropping the cast leaves `with(parent)` resolving to the same members. It also leaves the `android.view.ViewGroup` import unused, so that goes too. I am keeping the `with` block rather than rewriting the loop, to keep the edit minimal.

The same pattern exists in `ChangeLogBulletDecoration` and in both the `onDraw` and `onDrawOver` overrides of `MainItemDecoration`. In `MainItemDecoration`, `(parent as ViewGroup).forEach` becomes `parent.forEach`, since the androidx `forEach` extension takes a `ViewGroup` receiver. That file also has a redundant `.toFloat()` on `translationY`, which is already a Float. There is no behavioral edge case. A test only needs to confirm that the decorations still draw over every child.